The constable's history sheeters screen always lists the stored user's own police station, even when the caller opens it for a different station. That station code is handed to the screen as "psCd", and the screen should list that station, keeping the user's own as the fallback. It also must not misbehave when the server replies after the constable has already left the screen.

Right now ConsCompletedFragmentHistorySheeters builds its BeatRegisterRequest with PS_CD taken straight from the first User in the local database. Whatever station the caller wants, the validated tab asks for the user's own. The pending tab probably does the same and needs the same look. My plan is to read a "psCd" string from the fragment's arguments, with user.psCD as the default, so nothing changes when the extra is absent. For that, the activity has to pass its Intent extra on to both tab fragments as arguments, and that wiring still needs checking. getArguments() must never be null, so every fragment has to be created with a Bundle. The other option is for each fragment to read the activity's Intent directly, but that ties the fragment to one host, and an argument keeps it self-contained. The Retrofit callbacks can also arrive after the fragment is detached. There, getContext() and the views are gone, so both onResponse and onFailure should return early when !isAdded().

For tests, I'll open the activity with psCd "201" and wait until the pending tab shows Raju Tiwari and the validated tab shows its no_record view. Bablu Khan, presumably from the user's own station, must be absent. A second test uses the existing leftBeforeRefusal helper to finish the activity before the replies arrive and confirm nothing crashes.